In mdlAddress, the address-parsing code is hard to read. The line counter has the meaningless name iII. A local variable named _strFeatureName shadows the field of the same name, so the code needs `this.` to reach the field. Rename these locals so readers and reviewers can follow the code, with no change in behaviour.

The address-parsing method walks _address.getAddressLine with a counter called iII until it gets null. It keeps only the last non-null line in _strAddress, which stays empty if there are no lines. Later it reads getFeatureName into a local named _strFeatureName. That local has the same name as the field, so the assignments have to write this._strFeatureName. It works, but it is easy to misread. If someone dropped a `this.`, the value would quietly go to the local and the field would never be set.

I'm renaming the counter to idxLine and the feature-name local to strFeatureName. The strXxx local style matches the strAddress already in the loop. The assignments can then use plain _strFeatureName without `this.`. I'm not changing the loop, the null checks, or the empty-string fallback. A test should pin down that the last address line and the feature name (or an empty string when it is null) come out exactly as before.